Several test classes each carry their own copy of the workaround for xUtils' @Event binding, which drops a tap that comes within 300 ms of the previous one: sleep a bit, then performClick. The copies use different pauses and comments. Tests should tap these views one consistent way, defined once, so the timing rule lives in a single place.

Right now this test's missingFieldsAndTakenAccountsAreRefused sleeps 350 ms by hand before clicking tvPosition and again before tvOrganization. MyInfoTest does the same inline. LoginTest's tap(Activity, int) sleeps only 310 ms. BusTicketTest has a static tap(View) that sleeps 350 ms. The cause is always the same xUtils @Event debounce, but each copy has its own margin. A 310 ms pause leaves little headroom over the 300 ms window.

I'll lift BusTicketTest's tap(View) into AppTest as a public static method. MineTest probably extends AppTest, so this test can call it unqualified. I won't keep BusTicketTest's copy as the shared one, because every other suite would then have to reach into a sibling test class. LoginTest's tap(Activity, int) stays as a thin wrapper, so its callers don't change, and it picks up the 350 ms pause. Other inline sleep-then-click sites may exist and still need a look. Behaviour should stay the same: each tap still leads to the same next() intent assertions.